The upgrade thread keeps its own private file logger and splits its messages between two files. The "no helper" and "cannot load helper" lines go to logs/error_log. Everything else, including staged files, replaced files, service stop/start results and failures, goes to logs/VmAutoUpgradelog.log, mixed in with the helper's own steps. As a result, an operator reading the agent's error log sees only part of what the upgrade did. All of the thread's own messages should appear in the agent's error log, in the same format as the rest of that log. VmAutoUpgradelog.log should be left to the helper.

Right now EgCheckUpgradeThread builds two paths in its constructor: eGErrorLog under logs/error_log and eGUpgradeLog under logs/VmAutoUpgradelog.log. A private logToFile opens a FileWriter in append mode on every call and writes a Date, the level, the entity name and the message. If the file cannot be opened, it prints "Cannot open log file" to stderr and drops the line. Only the two early exits in checkUpgrade write to eGErrorLog. The staged-file list, each "Replaced" line, the "applied" and "failed" results, copy errors in copyFile, and all of runServiceCommand's output go to eGUpgradeLog.

The problem is partly the split and partly the duplication. EgCheckVmAgent already owns the agent's error log, and this class reimplements a second, cruder writer with its own line format. The helper class loaded from egvm_win_*I.class writes its own steps to VmAutoUpgradelog.log, so the thread's lines and the helper's lines interleave there. Meanwhile error_log carries only the two "nothing happened" cases. I want one place for the thread's lines: EgCheckVmAgent's error log, written through its logToErrorFile(level, entity, message). The helper keeps VmAutoUpgradelog.log to itself.

I could just repoint eGUpgradeLog at error_log and keep logToFile. That would keep a second writer with a different line format and no coordination with whatever EgCheckVmAgent does to that file. Delegating avoids both problems, so I hold an EgCheckVmAgent in a field and call logToErrorFile with the existing static entity string at every site. Then logToFile, the two path fields, and the FileWriter, PrintWriter and Date imports go away. The constructor keeps only the install dir, which is still needed for locating the helper, the upgrade directory and copy targets. The class comment should say where each kind of line ends up.

The thing I need to check is what a freshly constructed EgCheckVmAgent knows. If logToErrorFile resolves the error log path from state that EgCheckVmAgent.main sets up from its "-dir" argument, probably static, then constructing the thread outside that flow could log to the wrong place or nowhere. I also need to confirm that the EgCheckVmAgent constructor has no side effects that are unwanted when it is instantiated just for logging. Because of this, the test should drive the upgrade the way the agent does, through EgCheckVmAgent.main with "-dir", rather than calling checkUpgrade directly. That exercises the real wiring. The behaviour on a failed open also moves to EgCheckVmAgent, so whatever it does on failure now applies here too.

Nothing else about the flow changes. The service is stopped before the copy loop and started after it whether or not the try block threw. Staged files are removed only for paths that copied successfully. Failed copies stay in place for a manual fix. Only the destination of each message moves.

EgCheckUpgradeThreadTest needs both cases switched to EgCheckVmAgent.main. The success case should read logs/error_log and assert it contains "Replaced lib" plus the separator plus "egvmagent.jar". It should then separately read logs/VmAutoUpgradelog.log and assert the helper's "Deleted helper class egvm_win_724_1I.class" is still there, which pins the split between the two files. The existing assertions on the merged jar, the backup, the deleted helper and the removed upgrade directory stay as they are. The case with no helper present should still leave the staged jar in place and create nothing in lib.